The home screen after sign-in is only a placeholder that greets the user by name. It has no side drawer, no dashboard tiles and no way to reach any module. It should become the real dashboard. Admins, faculty, students and parents should see the standard dashboard, and everyone else the guest one. A drawer should offer academic-year and department pickers. Every tile should open its screen, and tiles for screens the app lacks should say so. The institute's rights and data must be loaded first, so that the dashboard works offline from stored data.

Today DashboardActivity extends ParentAppCompatActivity, inflates activity_dashboard and sets txtDashboardUserName to the user's name. Nothing is fetched and no drawer exists, and no tile leads anywhere. Its own comment says the tiles and drawer are still to come, so every module screen is unreachable from home. I want it to extend DrawerActivity, so the side drawer wraps the content, and to fill R.id.frame_container with a dashboard fragment.

The fragment depends on the institute's rights and data being in the local database, so I chain the loads. In onCreate I call callInstituteRights. When that answers, I call callInstituteData, and when that answers, I show the dashboard. Both calls take a force flag. It is true only when the intent carries IsOfflineDataCalled equal to 1, as after sign-in or a child switch. Otherwise the web layer probably refetches only when the last sync is old enough. This lets the first launch fetch fresh data while ordinary launches can start offline. The onResponse callback does not look at isSuccess. A failed fetch still falls through to showDashboard, which reads whatever is stored. If getCurrentRights returns null, as on a first start while offline, I show institute_data_not_found_turn_on_internet instead of an empty dashboard.

showDashboard has a few guards. It always refreshes the drawer list. It returns early if the activity is finishing or a fragment is already in frame_container, because the chain can finish again after onActivityResult triggers a new data load. I commit with commitAllowingStateLoss, since the callback is asynchronous and may arrive after state is saved. Roles 1 to 4 get StandardDashboardFragment and everything else gets GuestUserDashboardFragment. roleName maps the same role ids to a drawer label, with guest_user as the fallback. The menu button, imgDashboardMenu, lives in the fragment's toolbar. So I attach its drawer-opening listener after executePendingTransactions, and again in onResume, since before the fragment exists findViewById returns null.

The drawer pickers reuse SetSpinners. The year spinner must be built first, because it stores the institute's active year when none is selected, and the department spinner reads that value. A confirmed year is saved as selected_year_id and selected_year_name, and it reloads departments through the department spinner. A confirmed department is saved as selected_dept_id and selected_dept_name. When the drawer's "explore other courses" flow returns RESULT_OK for request 1200, I force an institute-data reload so the new institute lands in the database.

For tile routing, the fragments identify tiles by icon drawable. I could have had each fragment start screens itself, but then routing would be duplicated across the standard and guest fragments. A single public dashboardOptionSelection(int) on the activity keeps it in one switch. Native screens get an Intent. Web-backed ones such as library, fees, complaints and results go through AllWebViewUrlClass.callWebIntent. The fee tile picks FLAG_PAY_FEES for parents and students and FLAG_STUDENT_PAY_FEES otherwise. The attendance-machine report is the exception: callWebIntent only builds its intent, so I start the returned intent myself. Unknown icons show option_not_available. I also show a dialog when a push for another institute opens the dashboard with ShowDialog, using its title and message.

Other pieces have to exist for this to compile, including the module activities the tiles target, such as the voice message and expense screens. A test should pin down several behaviours. Roles 1 to 4 must get the standard fragment and others the guest one. Rights must be requested before institute data. The force flag must follow the IsOfflineDataCalled extra. Missing rights must produce the toast and no fragment. A repeated data callback must not add a second fragment. Each tile icon must start the expected screen, and an unmapped icon must show the not-available toast.